The grid attribute parser drops several keys that grid definitions now carry: vertical resize events, clamped swipes with a clamped width, a per-row button click delay, and spacing between items. Designers set these and nothing happens. Two size keys also behave differently from the other grid sizes. The scroll gradient width and the row divider width are read as plain values. They should be read as width/height measurements, with a sensible default unit when the author gives none. The grid should honour these settings the way it honours its other attributes.

The attribute class reads a string map through one big `when` over key names. Each recognised key is converted and stored in a field, and any key without a branch is never stored. That is why `useVerticalResizeEvent`, `usingSwipeClamped`, `swipeClampedWidth`, `clickDelayTime` and `itemSpace` currently have no effect. Most real sizes in this class, such as `totalColWidth`, `fixedColWidth` and `headerArrowHeight`, are `DWidthHeight` values built with `DWidthHeight.createWithString(str, defaultUnit)`. Two exceptions are `scrollGradientWidth`, a `DValue` defaulting to `DValue.initValue()`, and `dividerWidth`, a nullable `DValue`.

For the new keys I follow the patterns that already exist. The two booleans use `str.toBoolean()` like the neighbouring flags, so anything other than a true string becomes false. `swipeClampedWidth` is a nullable `DWidthHeight`, defaulting to percent like the other widths, and null means it was never set. `clickDelayTime` is a `Long` that starts at 0 and is parsed with `toLongOrNull`, so a malformed value leaves the previous value instead of throwing. I add a comment saying that 0 or less lets every click through, so whoever writes the click guard treats non-positive values as "no delay". I keep `itemSpace` as the raw string. I don't yet know how the consumer wants to interpret it, and storing it loses nothing.

For the two size fields, I could keep `DValue` and add unit handling at the call sites. But the class already has one idiom for sizes, `DWidthHeight` plus a default unit, and using it here makes these fields parse the same way as everything else. The divider is a line thickness, so a bare number should mean points and I use `HTML_PT`. The scroll gradient is proportioned against the grid, so percent fits. The new default for `scrollGradientWidth` is percent with value 0 and an empty original string, so the gradient stays effectively zero until configured. The old parse went through `?.let` and kept the default on failure. The new one assigns directly, as the `totalColWidth` branch does. So I have to confirm that `createWithString` never returns null and check what it yields for empty or garbage input.

Changing the types breaks every reader of these fields. In the row layout, the divider setup computes `dividerWidth` from the grid attribute before calling `setDividerAttribute`. That computation has to turn a `DWidthHeight` into pixels, probably through whatever `DGridUtil` helper already converts the other `DWidthHeight` fields. I also have to check whether `setDividerAttribute`'s colour argument still lines up at that call site. The scroll gradient drawing code needs the same conversion for `scrollGradientWidth`. Separately, the swipe handling, the click listeners and the resize path need to read the new fields. Otherwise parsing them only moves the gap one layer down.

Some edge cases need care. `dividerWidth` stays nullable, so "no divider width given" remains distinguishable and the existing null checks stay meaningful. `swipeClampedWidth` only matters when `usingSwipeClamped` is true, but I parse it on its own, so the order of keys in the map doesn't matter. A negative `clickDelayTime` parses fine and is documented as no delay.

Tests should cover the following. Each new key lands in its field. `"true"` and `"false"` map correctly for both booleans. A non-numeric `clickDelayTime` keeps 0. `dividerWidth` without a unit is read as points, and with an explicit unit keeps that unit. `scrollGradientWidth` defaults to percent 0 when absent and is read as percent when unitless. `swipeClampedWidth` stays null when absent.